The login error handling no longer builds, because the error dialog helper it calls by its old name was renamed. The login flow's error handler needs to use the current error dialog entry point so that login failures still show an error dialog to the user.

LoginResultHandler implements LoginTask.LoginResultListener. In onLoginError it hides the loading indicator on outer.outer.outer.loginView and then calls ErrorDialogFactory.create with the context, the session and the ApiErrorCode, then shows the dialog. The dialog helper in ui.dialog is now exposed as ErrorDialog, and the other login classes (LoginTaskCallback, LoginSuccessCallback, OAuthFallbackCallback, LoginViewListenerImpl, AuthErrorListener) and SaveProfileTask are being moved to ErrorDialog.create with the same argument shapes. So this file has to follow, or the package will not compile.

The fix is only the import and the call site. The three-argument create overload keeps the same parameters, and hideLoading still runs first, so I don't have to change the order or the arguments. I could keep a deprecated ErrorDialogFactory shim instead, but every caller is moving at once, so a shim would only add clutter. A test should check that onLoginError hides the loading indicator and shows an error dialog for the given code. The main check is that the package compiles.